The group invite screen only lets a member copy the group cipher. Members should also be able to invite a friend to join, with an invitation text containing the cipher sent to WeChat, and invite a friend to download the app through share options.

Today the invite view in this test offers the mutual-invite copy button, which puts only the raw cipher (group[1]) on the clipboard. I'm adding two buttons, invite_share2join_btn and invite_share2download_btn. The join button opens a support AlertDialog, probably a confirmation or preview of the invitation. Its positive button builds an invitation text containing "暗号 " followed by the cipher, puts it on the clipboard, and then tries to hand off to WeChat. When WeChat isn't installed, the text still has to land on the clipboard, and the user sees the toast "未安装微信". That way the invitation is never lost and can still be pasted somewhere by hand. The download button opens a separate share-options dialog instead.

The layout, the click handlers and the WeChat-installed check also need to change. In the test I reset ShadowToast before confirming and let AppRun.settle(200) run in case the handoff is asynchronous. I check that the clipboard text contains the cipher phrase rather than matching it exactly, so the wording around it can change. For download, I assert that a new dialog is showing and that it is not the join dialog.